The send handler `invia` in GraphSendActivity starts by looping over every computer's thread to work out whether a transmission is in progress, but nothing uses that answer. The dead computation should go so the method is easier to read and maintain, with sending behaviour left exactly as it is.

At the top of `invia`, the method walks `computers` with `kkk` and sets a local `inTrasmissione` to true when any computer's thread is non-null, alive and not interrupted. From the method body I work with, nothing reads `inTrasmissione` afterwards. The loop only calls `getThread`, `isAlive` and `isInterrupted`, which read state and change nothing. Then `resetTxErr()` runs and the selection loop over `lista` resets `kkk` to 0 before using it, so the leftover value of `kkk` from the dropped loop matters nowhere. I still need to confirm that in the rest of the body I don't see here.

I'm deleting the loop and the flag outright. I could instead wire the flag into something, such as blocking a resend while a thread is active, but that changes behaviour and isn't the goal here. `kkk` and `numsend` stay declared because the later loop needs them. I'm also tightening the comment above `resetTxErr()`. No other code has to change. A check should show that selected hosts are still sent and their failed state cleared, even while other threads are running.